The "more apps" screen can go wrong when an entry in the served more_apps list is incomplete, for example when it has no description. Whatever was read before the failure still ends up partly in the lists, so icons and packages no longer match names and descriptions, and rows can show the wrong app's details. The list should simply end before an incomplete app, with nothing of that app shown.

Inside the loop over the JSON entries, MoreAppActivity decodes the icon and adds the bitmap to `bitmaps` and the "pkg" value to `packages` right away. Only afterwards does it look up the name key and the description key and call getString for each. The try/catch sits around the whole loop, so when getString throws, for instance because no "descript" key is present, reading stops. By then `bitmaps`, `packages` and `names` already hold one entry more than `descriptions`. Anything that indexes the four lists in parallel then pairs data from different apps, or runs past the end of the shorter list.

I want to keep the current behaviour of stopping at the first bad entry, not skip it and go on. So I read the bitmap, pkg, name and description into locals first, and add all four to their lists together at the end of the iteration. A failure at any of the getString calls then leaves the lists aligned. A null bitmap from a failed decode is still added, as today, so the row shows no icon. The test should remove "descript" and its localized variant from the first app, rebuild the activity, and assert that no rows are shown.